When a user buys VIP from the main screen, nothing happens afterwards because the purchase result is ignored. A successful VIP purchase should get the same confirmation and follow-up as elsewhere in the app, so buyers know it worked.

Right now MainActivity3 calls vipRunner.init with an anonymous VipRunner.VipResultListener whose onVipResult body is empty. So whether isSuccess is true or false, the main screen does nothing when a VIP purchase finishes. Other screens probably react to success, and copying that logic inline here would duplicate it again. I'd rather have one reusable listener in the activities package, VipBuySuccessListener, that carries the success reaction, and pass a fresh instance of it to vipRunner.init. I still need to check whether other screens that call vipRunner.init should switch to it too.

The listener has to do nothing on failure or cancel, so only isSuccess true triggers anything. If it needs a Context or Activity to show UI, it must get it safely, because the callback can arrive after the activity is gone. A test should check that onVipResult(true) runs the success handling once and onVipResult(false) does nothing.